In BillingManager, the parameter of queryProducts is named x_productIds. The prefix is unclear and doesn't match the naming used elsewhere in the class. Rename it to a plain, descriptive name so the method reads cleanly for anyone maintaining or calling it. Its behavior must not change.

queryProducts takes a list of product IDs and a SkuDetailsResponseListener. If the list is non-null and non-empty, it builds SkuDetailsParams with type "inapp" and that list, then calls querySkuDetailsAsync on billingClient. For a null or empty list it does nothing, and the comment notes that the listener is never called in that case. The only problem is the name x_productIds. The "x_" prefix carries no meaning, and it reads as noise next to the method's doc comment.

I'll rename it to productIds and update all three uses: the null check, the isEmpty check, and setSkusList. In Java a parameter name isn't part of the method signature, so callers don't need to change. I'm keeping the null/empty guard and the "inapp" type exactly as they are. Since behavior is unchanged, existing tests should still pass. A check that an empty list still leaves the listener uncalled is enough to confirm nothing moved.